Several suspend-lambda classes, including the one with the variant switch that starts suspend work for screens like ExploreFragment, declare their completion parameter as our own ResultCallback type. The coroutine runtime hands these lambdas a standard Kotlin continuation. So the unchecked casts in invoke, and the create methods marked as overrides, do not line up with what the base classes and the runtime expect. Launching these tasks should work with whatever continuation the runtime passes, with no cast failures. Each variant should keep doing exactly what it does today. The same fix is needed in the sibling lambda classes.

Here is what SuspendTask does today. It extends ContinuationImpl2 and implements Function2. It has two constructors: one keeps both receiver and target, and the other keeps only target and leaves receiver null until create sets it. Both constructors take a ResultCallback and pass it to super(2, resultCallback). create(Object, ResultCallback) switches on variant and builds a new SuspendTask. invoke(Object, Object) casts its first argument to the type each variant expects (CoroutineScope, QueryResponse or MetricsWriter). It casts the second argument to ResultCallback, calls create, and then runs invokeSuspend(Unit.INSTANCE). Variant 7 returns whatever invokeSuspend returns. Every other variant discards that result and returns Unit.

The problem is the completion type. When a suspend lambda runs through Function2.invoke, the second argument is the caller's continuation, typed as kotlin.coroutines.Continuation. It is very probably not a ResultCallback, so the cast in invoke can fail at runtime on every variant. There is a second mismatch. ArticleSwipeSuspendAction extends kotlin's SuspendLambda, and there create is marked @Override with a ResultCallback signature. That probably only compiles or overrides correctly if the base method's parameter type matches. ContinuationImpl2's constructor and create signature still need a look to confirm they take Continuation. If they do, the current declarations do not override the base method they claim to.

I could make ResultCallback extend or wrap Continuation and leave these classes alone. That would add an adapter layer between the runtime and every lambda, which is pointless, since these classes only forward the completion to super and into new instances. The straightforward fix is to type the constructor parameters, the create signature and the casts in invoke as Continuation. That matches the contract of the coroutine machinery. I keep the parameter names such as resultCallback, so the change stays a pure type correction and the bodies are untouched.

Edge cases are mostly about not changing behaviour. Variant 7 must keep returning the invokeSuspend result so that a suspension marker can propagate. The Unit-returning variants must keep running invokeSuspend once on the fresh instance and then return Unit. Variant 6 casts to QueryResponse and variant 8 casts to MetricsWriter. Those first-argument casts stay as they are. Only the continuation cast changes. The constructor that leaves receiver null until create fills it in is also unaffected by the type swap.

This cannot be done in one class. ArticleSwipeSuspendAction, PredicateCollector and StateSyncSuspendLambda have the same pattern in their constructors, create and invoke, and they need the same change so that all of them agree with the base classes. Other callers that construct these lambdas directly with a ResultCallback will need to pass a Continuation. I'll search for remaining uses of net.sydalor.android.callback.ResultCallback. In this file I'll swap its import for kotlin.coroutines.Continuation, after checking that nothing else in the file still refers to it.

For tests, I want to call invoke on a few variants with an ordinary Continuation implementation and assert that no ClassCastException occurs. For variant 7, the test should assert that the return value is whatever invokeSuspend produced. For the other variants, it should assert that the return value is Unit.INSTANCE. A test of create should check that it returns a distinct SuspendTask carrying the same variant and target, with the given continuation as its completion. It should also check that the original instance's fields are not changed by invoke. Similar tests on PredicateCollector branches and ArticleSwipeSuspendAction variants would confirm that the sibling classes agree.